The list file store leaks file handles. When saving the entry list, an early exit in debug mode or a failed write leaves the output writer open, so the file can stay locked and buffered text may never reach disk. When reading saved entries, stopping early while busy, or hitting a read error, leaves the reader open. Both paths should always release the file, however they end.

In the save method I open a FileOutputStream wrapped in an OutputStreamWriter and write each entry's name followed by a space. The only `osw.close()` sits after the loop. The `if (debug) return;` inside the loop skips it entirely, and so does any exception from `write`. Because OutputStreamWriter buffers, skipping close also means the written text may never be flushed. In `filterNew` the BufferedReader is closed only on the branch where `readLine` returns null. The `busy` break and any IOException both skip that close.

I could add a close call before each early `return` and `break`, but that is fragile and still misses exceptions. Wrapping each loop in try/finally, with the close in the finally block, covers every exit at once, and I drop the close inside the null branch. The old style of this code (Vector, casts) suggests try-with-resources may not be an option, so plain try/finally is the safer choice. One edge: an exception thrown by close in finally would hide an earlier one, which I accept. A test should check that a debug-mode save still leaves the first entry in the file and releases it, and that a busy read closes the reader.